The connection dialog misbehaves when the phone leaves emergency-only mode and returns to service without a data connection. The "connect before" prompt should appear with the Connect button active, and pressing Connect should send the change request; today the button update is unreliable. The activity can also crash on the error path when the connection receiver is no longer registered, and when an activity label is not a plain String. These paths should all run without crashing, because users hit them during normal network changes.

In the worker loop, the branch that asks the user to connect first sets the dialog action to the wait state, sends a progress message with the "connect before" text, and then calls setCurrentButton for the Connect button right there in onWorkerRun. That runs on the worker thread, not the UI thread, so the button change races with the dialog that the progress message updates. That is probably why the prompt can appear without Connect as the active button. The fix is to let the button travel with the progress message. I put the button id into the Bundle passed to sendWorkerProgress, so the Worker's handler delivers it on the main looper with the text. onWorkerProgress then has to read that value and call setCurrentButton; I still need to check that it does, and add that if it doesn't. Calling runOnUiThread separately would split text and button into two messages that could arrive out of order.

There are smaller crash paths too. In the error branch, unregisterReceiver(connectionReceiver) throws if the receiver was never registered or was already removed. An error should only lead to the toast, not a second failure, so I wrap the call and ignore the exception. ActivityInfo.loadLabel returns a CharSequence, and the cast to String fails for styled labels, so I use toString() instead. Where the URL check is interrupted, I read threadCheckConnection once into a local variable. That way a concurrent write that clears the field, probably made outside syncObject, cannot slip in between the null check and interrupt().

The test should put the phone in emergency-only state, wait for that status, move the phone back to in-service, and then expect the "connect before" status with the Connect button current. Clicking Connect should then start the CHANGE_REQUEST intent.